During OAuth login, tapping a link that has no host, such as a mailto: link, crashes the login screen. Such links should be treated as pointing outside the login domain and should be handled like any other off-domain link instead of crashing.

In OAuthLoginFragment, two places parse the navigated URL with Uri.parse and pass newUri.getHost() straight into hostPattern.matcher. For a scheme like mailto: there is no authority, so getHost() returns null. Matcher creation on a null input throws a NullPointerException, and the login screen dies whenever the page offers a contact link or similar. When the pattern does not match, newHost stays the empty string, and the code that follows probably treats that as a different host.

I pass an empty string to the matcher when the host is null. It will not match, newHost stays "", and the link takes the existing off-domain path. I do this at both matcher call sites and add a comment at each. I prefer this to an early return because it keeps the off-domain handling in one place and leaves host-bearing URLs unchanged. A test should load a mailto: URL in both places and check that there is no exception and the link is treated as off-domain. It should also confirm that a normal login-domain URL still matches.